The checkbook filter popup has three problems. Reopening it adds the previous records again on top of the existing ones, so entries get duplicated. When it drops below the anchor, the height comes out wrong and the popup spills off the screen. With "select all" ticked, the set of saved records ends up empty. The popup should keep a clean record list, fit the space under the anchor, and remember every item when all are selected.

`initRecord` copies each incoming map into `recordList` but never clears it first. Any second call therefore stacks the new entries onto the old ones, and the fix is simply to clear the list at the start. In the show-below-anchor branch, the height is taken from `getHeight()`, which is the popup's own current height, and then the anchor's window y is subtracted. That only gives a sensible value by chance. What I actually want is the root view's height minus the anchor's y and minus the anchor's own height, which is the space left below the anchor.

In the confirm handler, the select-all branch sets `count` to `adapter.getCount()` and `isTack` to true, but it leaves `recordList` empty, and the comment there says so. The partial branch fills `recordList` from the adapter, so the select-all branch should do the same and copy every adapter item. Like the copies made in `initRecord`, these are shallow copies. `content` stays "" in select-all, as before.

Tests should check that calling `initRecord` twice yields no duplicates, that select-all fills `recordList` with every adapter item, and that the popup height matches the space below the anchor.